The failure callback and the notification listener both branch on raw integer error codes: 302, 303, 304 and 308. Nothing in the source says what those numbers mean. When someone reads the failure path, they have to guess which code is a network error, which is a file-creation error, and which is a range problem. If the downloader ever changes a code, the listeners drift out of sync without anyone noticing. These known failure codes should be referred to by meaningful names shared with the download task code. Behaviour must not change.

Right now `onFailure` in `DownloadTaskCallback` treats 302, 304 and 308 specially. Every other code sets the state to 4. Inside the else branch, only 308 goes on to inspect the saved file, marking it 5 when complete or 4 when partial with a known total. `NotificationProgressListener` switches on the same literals to pick a toast: 302 gets a retry message, 303 a file error, 304 a local file-creation failure, and 308 falls in with the silent group alongside 306 and 309. Each file hard-codes these numbers independently. The comments describe the behaviour by number only, so the reader never learns why 308 gets the file-length check.

The task code that produces these errors is the natural owner of their meaning. So I want named constants on `DownloadTaskBase`: `ERROR_NETWORK`, `ERROR_RESPONSE`, `ERROR_CREATE_FILE` and `ERROR_RANGE`. Both listeners should reference those instead of literals. I'm not adding a separate constants class in the listener package or an enum. An enum would need `errCode` converted at every call site. Plain int constants can still serve as switch labels, which the notification listener's switch needs. The constants must keep exactly the old values, 302, 303, 304 and 308, so the branching stays identical.

I'm only naming the codes whose meaning the toast text or the callback logic makes clear. 301, 305, 306, 309 and 310 stay as literals for now. Both files need the new import. The existing comments still cite numbers, which is acceptable as long as the values stay the same. A test should feed each named code, plus one unlisted code, into `onFailure` and check the resulting state. It should also confirm that the switch still selects the same toast for each code.